When the device is offline, pulling to refresh or scrolling to load more on the recommended-info list shows the "network not connected" toast. The refresh or load-more spinner then keeps spinning forever. The indicator should stop once the offline toast appears, so the list does not look stuck.

In RecommendInfoFragment, both the refresh path and the load-more path check isConnected() first. When offline they show the network_not_connected toast and return early. That early return skips the request callbacks, and those callbacks are probably where the swipe layout's indicators normally get reset. So a pull-down with refreshMode 2 leaves swipeRefreshLayout refreshing, and a load-more leaves it in load-more state. I'll reset the indicator in the offline branch, right after the toast: setRefreshing(false) only when refreshMode is 2, and setLoadMore(false) in the load-more method.

Refreshing is cleared only in mode 2 because, as far as I can tell, the other modes are initial or silent loads that never turn the refresh spinner on. I still need to confirm that. Several other list screens have the same offline toast branch, as an if/else rather than an early return, and need the same fix. A test should force the network state to disconnected, start a pull-refresh and a load-more, and check that both indicators end up false and the toast is shown.